When reading a serialized file fails, for example because a class isn't on the allow-list or the data is corrupt, the deserialize utility leaves its file streams open. The serialize side and the Excel workbook have the same problem. Streams and the workbook should always close, whether the call succeeds or fails, so file handles don't leak.

Right now DeserializeUtil opens a FileInputStream, wraps it in an anonymous ObjectInputStream subclass whose resolveClass rejects names that fail isAllowedClass, calls readObject, and only then closes both streams by hand. Any exception thrown before those close calls skips them and leaks the handle: the InvalidClassException from the allow-list check, a ClassNotFoundException, or an IOException from the stream header or from readObject. That is especially bad because rejection is meant to be a normal path. I'll move both streams into a try-with-resources header with the anonymous subclass declared inline, so they close in reverse order on success and on failure. If the ObjectInputStream constructor itself throws, the FileInputStream still closes. Exceptions still propagate as before, and the comment should note that the streams now close on failure.

SerializeUtil has the same manual-close pattern and gets the same fix. In ExcelReader, the sheet loop goes inside try/finally so wb.close() always runs. A test should deserialize a file holding a disallowed class, confirm InvalidClassException is thrown, and then check that the file can be reopened or deleted.